Consent-refusal and click handlers record telemetry through a mix of names: a top-level `tracking` function plus `tracking`, `trackingEvent` and `trackPhoneEvent` on `EventTracking`. Callers should use one consistent `EventTracking.track` entry point, so tracking calls read alike everywhere and are easy to find.

Today this helper's case 0, the ACR consent refusal, calls the top-level `tracking(23)` imported from `analytics.tracking`. It then logs, stores `false` for `CONSENT_ZOOM_PHONE_ACR` on `RoomModel.getDefault()`, and returns `Unit`. Every other case calls `ZRCUIParticipantListContextMenu.WebinarAttendeeFactory.create()`. Across the codebase, telemetry goes through several differently named calls. I'm moving everything to `EventTracking.track`, so this file switches its import to `app.tracking.EventTracking` and calls `EventTracking.track(23)` with the same event id.

The factory method is being renamed to `load()` in the same sweep, so the else branch has to follow. I still need to confirm that `load()` returns the same kind of factory that `create()` did. The other call sites, including `SipCallMorePopup` and the consent actions, are changing in parallel, and any leftover callers of the old names will break the build. A test should check that refusing the ACR consent still sends event 23 and still stores `false` rather than leaving the consent unset.